The child-line summary test only exercises the single child that the test setup already seeds, so we never check what a line added later to the master's account sees. A newly added child has no allocation of its own. Its summary should show the plan's shared data, not the first child's 5 GB. The boost request test also ignores the confirmation message. The test should cover a second child added through the normal store-pickup SIM request. It should check that child's data and units, and confirm that the success message names the master the request went to.

Right now the test opens the dashboard for the seeded CHILD constant and swipes to the second page. It then builds ChildSummaryActivity and asserts "5 GB" remaining and "Allocated 5 GB" total, plus the unit figures. It clicks the boost button and only calls alertText() to make sure an alert appeared, without checking the text. That leaves two gaps. The summary for any child other than the first is unpinned, so a lookup that resolves the first child's allocation for every child would pass. And the wording of the confirmation could drift or lose the master's number unnoticed.

I'd rather create the second child through the same API path the app uses than add another seeded fixture. So I log in as MASTER and call matrixxAddSIM on the session with STORE_PICKUP, the "City Centre Store" location and the new number "33100201". Then I open the dashboard for that number. This keeps the test honest about what a freshly added line really looks like. It also probably exercises the fake server's handling of new subscriptions. Whether that server gives the new line the plan's shared pool still needs a look before I trust the figures.

For a child without its own allocation, I expect "20 GB" remaining, meaning the plan's shared data. The total line should read "Up to 12.5 GB" rather than the "Allocated …" phrasing. The unit assertions, "500 Units" and "Up to 320 Units", stay as they are. I'll leave a short comment on the data assertion saying it is the shared data, not the first child's 5 GB, because that is exactly the mix-up the test guards against.

The boost request now asserts "Your request was sent to " + MASTER as the alert text, as well as SUCCESS_TYPE. The request lookup switches from CHILD to the new number when calling matrixxSubscriptions. The last request must still be MATRIXX_BOOST, with the new child as sub-MSISDN, MASTER as MSISDN, "Local_Data" as external id and "PENDING" status. The class doc also gets updated to say this is the account's second child.